The chart touch handlers call the charting library through single-letter names. The point class is org.achartengine.b.a, the selection class is org.achartengine.b.b, and the selection is read through a(), b() and c(). Nobody can tell what the height chart's tap handler is checking or reading. Switch it to the library's readable point and series-selection types and accessors, in step with the other chart listeners, with no change in behaviour.

On ACTION_UP, HeightChartTouchListener builds an org.achartengine.b.a from the touch coordinates and passes it to heightFragment.chart.a(). It gets back an org.achartengine.b.b. A null result, or one whose a() equals 1, hides the popup. Otherwise b() and c() go into the selected array, and b() minus one is used as the Calendar month. From how they are used, a() is the series index, b() the x value and c() the y value. The weight, blood-pressure and sleep listeners are moving to org.achartengine.model.Point and SeriesSelection with getSeriesIndex(), getXValue() and getValue(), so this file should match them.

I'm renaming only and keeping the logic exactly as it is. The odd action condition stays, as does the comparison against 1 and the month offset. The comment that names the index accessor needs updating too. chart.a() keeps its current name because I haven't checked what it is called elsewhere. The library's model package still needs a look to confirm it exposes these names. A tap test should pin down three things: a tap on series 1 hides the popup, a miss hides it, and a hit on x 3 looks up March.